The startup code in EntryController has accumulated clutter that makes it harder to read than it needs to be. There are throwaway locals, including one value that is computed and never used, a redundant cast, and a bare number for the library log level that only a comment explains. The nearby startup code in MainActivity and RootControl has similar noise, including a misspelled transaction variable. I want this tidied so the code says what it means directly. Startup behaviour, thread scheduling and logging thresholds must stay exactly as they are.

Three places in EntryController, checkCDNThread, doInit and the retry-loop setup, each declare a local jobType set to KwThreadPool.JobType.IMMEDIATELY and use it once in KwThreadPool.runThread. Passing the enum constant inline reads more clearly and schedules the same jobs the same way. Inside the retry loop, the local code is computed from result.code and never read. Reading a field has no side effect, and the null check guards it, so dropping it cannot change the loop's timing or outcome. The IAppObserver_InitFinished call casts ob to IAppObserver. I need to confirm that ob is already declared as a final IAppObserver. If it is, the cast does nothing and can go.

The log level call, FLog.setMinimumLoggingLevel(5), relies on a comment saying 5 equals android.util.Log.WARN. I would rather use the library's own named level, FLog.WARN, so the intent is in the code and the comment can simply state that logs below WARN are dropped. I still have to check that FLog.WARN really is 5, matching Log.WARN, so the threshold does not move. I prefer the library constant over importing android.util.Log because the call belongs to FLog's API.

The same sweep covers neighbouring code. In MainActivity.preInit, the EntryController local is used once, so it can be constructed inline. In RootControl, tracation should be renamed to transaction, the fully qualified android.widget.TextView cast should use an import, and getTabView can return the inflated view directly. These are all behaviour-neutral. The checks that matter are that the project compiles and that startup still reaches IAppObserver_InitFinished. It should also still build and commit the tab fragments and filter library logs at the WARN level.